Every job test class carries its own copy of the same home-activity bookkeeping: a field holding the opened home's controller, and an after-test hook that pauses, stops and destroys it. Whatever is shared should live in one place, so a fix to the teardown lands everywhere at once.

DataJobTest, like IdeaJobTest, NoteListJobTest, ParkJobTest and the other job tests, declares a private ActivityController<HomeActivity> homeController. Each also has an @After closeHome that tears the home down, if one was opened, through pause().stop().destroy(). The copies look the same. This one also keeps its own @Before that sets up the router's content provider, and that part is specific to DataJobTest. I want one abstract JobTestBase that holds the field as protected, along with the @After. It can also offer a small home(phone) helper that wraps PhoneLogin.home. JUnit runs a superclass's @After after the subclass's own teardowns, so closing the home there keeps it in the same place in the order.

In DataJobTest the class will extend the base. I will drop the field, the closeHome method, and the imports for After and ActivityController, and keep the provider @Before as it is. The tests keep assigning homeController, which now refers to the inherited protected field, so that should still compile. The other job tests get the same treatment. A check I can use: the suite should run with no home left behind from one test into the next, just as before.